Activities call setTitle with a bare 8 as the visibility argument, and Toasts are shown with a literal 0 for duration. Readers have to know what those magic numbers mean. The visibility and duration should be clear at each call site, with no change in behaviour.

In WebActivity's onCreate, setTitle(8, "农业应用") passes 8 as the first argument. That argument is probably a visibility applied to part of the BaseActivity title bar, and 8 is the value of View.GONE. Several other activities use the same pattern. Some also pass 0 to Toast.makeText, and 0 is Toast.LENGTH_SHORT. A reader cannot tell what they mean. If I swap in the named constants, the compiled values stay exactly the same, so behaviour does not change. That is better than adding new helper constants or overloads on BaseActivity, because the framework already names these values.

WebActivity needs an import of android.view.View. The same goes for any other activity that does not import it yet, such as NJJDActivity, GetAppActivity and NJZS_CYDetailActivity. I should also grep for the remaining setTitle(8 and makeText(..., 0) calls so nothing is missed. There is nothing to test for behaviour. A successful build, plus a check that no literal 8 or 0 remains at these calls, is enough.